The data-binding implementation for the authentication entry certificate header has drifted out of step with the classes it binds to. It still refers to a view-model field, a layout view and several view-model properties by names that the header binding base class and AuthEntryCertViewModel no longer use, so the screen's description, subtitle and note texts and the visibility of its action area cannot be wired up. The implementation should bind to the names those classes actually expose, with the same update behaviour as before, so the header builds and renders from its view model again.

Today the implementation stores the model in `mViewModel` inside `setViewModel` and copies it into a local in `executeBindings`. Under the `0x1f` mask it reads three `ObservableField<String>` values, `descText`, `subtitleText` and `noteText`. It registers them in listener slots 0, 1 and 2 and pushes them into `descTv`, `subtitleTv` and `noteTv`. It also calls `isWhitelistVisible()` to work out a visibility that goes onto `whitelistLayout` whenever `0x18` is dirty. Those are the names this class expects from its base binding and from `AuthEntryCertViewModel`. They no longer match what those classes expose, so the problem is naming, not logic.

The same drift shows up in sibling bindings. `SpecialItemPdfBindingImpl` and `SpecialItemBindingImpl` move from `mViewModel` to `viewModel`, and their adapter calls become `TextViewBindingAdapter.setText` and `setDrawableLeft`. `PersonalCardBindingImpl` moves to `mModel` and to renamed `SpecialHomeViewModel` members. In this class I follow the base binding: the stored model becomes `this.viewModel` and the layout view becomes `actionLayout`. From the view model I read `lemmaDescField` for the description, `lastNameField` for the subtitle and `idNumberField` for the note, and I call `canSubmit()` for the action area's visibility. I could rename the view model and layout back to the old names instead, but other code probably already uses the current names, so I point this one consumer at them.

I keep the structure exactly as it is. The dirty masks, the slot numbers passed to `updateRegistration`, and the `0x8` bit that `setViewModel` sets so a new model re-reads everything all stay the same. I also keep the local names such as `whitelistVisible` and `whitelistLayoutVisibility` and the `TextBindingAdapter.setText` calls. The "read viewModel.descText"-style comments will then mention old names. They do no harm, but they should be tidied at some point.

Before relying on the new names I need to confirm three things. First, that `lemmaDescField`, `lastNameField` and `idNumberField` are `ObservableField<String>`, since the code assigns them to locals of that type and registers them. Second, that `canSubmit()` is a plain boolean getter with no side effects, because it runs on every rebind that touches `0x18`. Third, that `canSubmit()`'s result is not observable, so the visibility only refreshes when something sets those dirty bits. Which notification drives bit `0x10` still needs a look. A null model must keep working: each `updateRegistration` call still runs with null, which drops the old listeners, and the texts fall back to null.

A test should bind a model and check that each text view shows the matching field. It should then change each observable and see only that view update. It should cover toggling whatever `canSubmit()` depends on and confirming `actionLayout` switches visibility. Finally, it should swap in a second model and then null, and check that the first model's fields no longer drive the views.